Native ads loaded through `in_nativeLoad` and `in_nativeLoad_copy` never report back. The loaded, failed and clicked callbacks never run. So `clickAd` is never set, and the app cannot show or track these native ads. The callbacks should fire for both loaders.

In SDKWrapper, the loader is built with `in_nativeLoad = builder.build()` right after the native ad configuration is set. `setNativeAdLoadedListener` and the ad listener, the one that sets `clickAd = true`, are attached only after that. `in_nativeLoad_copy` is built from `builder3` in the same order. The builder probably copies its state into the loader at `build()`, so listeners added later are never seen by the loaders already made. That would explain why no callbacks arrive.

The simplest fix is to move each `build()` call after all the setters on its builder, so each loader gets both listeners. I could re-call `build()` at the end instead, or set the listeners on the loader itself, but moving the assignment is the least disruptive. I should check that nothing between the old and new spots reads `in_nativeLoad` or `in_nativeLoad_copy`, and that the code that calls `loadAd` runs after this setup. A test should check that each loader fires its loaded listener and its click callback, and that `clickAd` is set.